Null checks are currently done through two helper names: some classes call NullChecks, others call Intrinsics. For example, the swipe callback for list items (constructor, onSwiped, getSwipeDirs, onChildDraw, canDropOver, getSwipeThreshold) uses NullChecks, and so do the file writing helpers, the query string parser and the insets animation callback. Every null check across the project should go through Intrinsics, so readers see one convention and the NullChecks references can eventually be dropped. Each check must behave exactly as it does today: the same arguments are checked, with the same empty message, and nothing else in these classes changes.

The swipe callback checks its parameters in every entry point. The constructor checks context, itemAdapter and listener, then calls super(0, 8), which sets no drag directions and enables only swipe direction flag 8. It fetches the swipe icon drawable and asserts that it is non-null. onSwiped, getSwipeDirs, onChildDraw, canDropOver and getSwipeThreshold each check their holder, view, canvas and recycler arguments, and onChildDraw also checks the holder's itemView. All of these go through NullChecks with checkNotNullParameter, checkNotNull or checkNotNullExpressionValue, each with an empty string as the message except the single-argument checkNotNull on the drawable.

Nothing here is broken at runtime. The problem is consistency: the project wants a single null-check helper, Intrinsics, and NullChecks is the odd one out. The same pattern appears in FileUtils.writeBytes and writeText, QueryStringParser.parseQueryString, the InsetsCallback methods, FloatVector.dot, SlotSegment.getChannel, the IsNotSuspended invoke, and the ProxyMarker SentinelHolder constructor. This is a sweep across the codebase, not a fix confined to the swipe callback.

I could leave NullChecks in place as a thin alias that forwards to Intrinsics. That would spare the call sites, but it keeps two names for one thing, and that duplication is exactly what I am trying to remove. So I will point every call directly at Intrinsics. The method names stay the same, and the arguments stay exactly as they are, including the (Object) cast on the text parameter in writeText. Each call site therefore changes only in the class it names.

The edge cases are about matching overloads. Both forms are in use: checkNotNull with one argument (the drawable, SlotSegment's channel) and with two (FloatVector's other, the sentinel). checkNotNullParameter and checkNotNullExpressionValue are always called with two. I need to confirm that Intrinsics provides each of these forms with compatible parameter types. If it does not, a call could fail to compile or resolve to a different check. I must also keep the order of calls unchanged. In SwipeActionCallback the parameter checks come before super(0, 8). InsetsCallback has a documented quirk where super runs first, so a null holder fails in isConsuming before its check runs. I leave that ordering exactly as it is and only change the helper name.

Beyond the classes listed above, other files with NullChecks calls probably exist and need the same treatment. The import sections of each touched file also need a look: they may reference NullChecks explicitly or rely on both helpers sharing a package. Once no callers remain, NullChecks itself can be considered for deletion, but whether anything else still uses it needs checking first.

Tests should pin down that behaviour is unchanged. Passing null for context, itemAdapter or listener to the SwipeActionCallback constructor should still throw before any other work. Null holders passed to onSwiped, getSwipeDirs or getSwipeThreshold should still be rejected. With valid inputs, getSwipeThreshold should still return 0.5. getSwipeDirs should still defer to the superclass for SwipeableHolder instances, and canDropOver should still return true. For the other classes, writeText and writeBytes should reject a null file, and parseQueryString should reject a null string, while normal inputs give the same results as before.